The call screen style setup hard-codes literal resource ids and magic numbers. It refers to the background drawable by a raw integer id. It passes bare unit codes 1 and 0 when sizing the message text. The existing comment already warns that the raw id breaks silently if resource ids are renumbered. The wanted outcome is for these places to use symbolic resource references and named unit constants, so that a resource rebuild cannot point at the wrong drawable and the code reads clearly. The imports should also be tidied, since one import sits apart from its package group.

Two style maps in CallScreenStyle put "backgroundResource" as Integer.valueOf(2131165566). The comment above the first one notes that this is a raw id and not an R reference. That number only holds for one particular build of the resource table. If a drawable is added or removed, aapt can renumber it, and the map would then hand the ring screen some other drawable or an invalid id with no compile error. The drawable is s22_background, so I reference R.drawable.s22_background in both hashMap17 and hashMap18. Keeping the Integer.valueOf wrapper leaves the map's value type unchanged. The dialog and credit listener classes are getting the same treatment with R.id and R.string, so this file fits that pattern.

Further down, the txtMessage text size is computed with TypedValue.applyDimension(1, 18.0f, ...) and then set with setTextSize(0, ...). The comment already explains that 1 is COMPLEX_UNIT_DIP and 0 is pixels. Swapping in TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX keeps the same values, so 18dp is still converted once and applied as pixels, with no double scaling. I am not touching the conversion itself. Switching to setTextSize with COMPLEX_UNIT_DIP directly would also work, but it changes the shape of the code for no gain. The nearby comment describes the two-step form and stays accurate.

The import of app.fake.caller.ui.call.CallScreenView currently sits between the am.fake.caller imports. I move it next to app.listeners.CodeMatcher so each package prefix is grouped together. am.fake.caller.R is already imported here, so no new import is needed.

I still need to check that s22_background exists as a drawable, and that it is what 2131165566 currently resolves to, before I trust the symbolic name. The comment about raw ids also becomes stale and should probably be removed or reworded. For a test, the behaviour to pin down is that both style maps yield the same drawable id as R.drawable.s22_background. The txtMessage text size should also come out as 18dp converted through the display metrics, for example 54px at density 3.0.